The class for the shop tab in MainDialog is called OrbPanel, which hides what it actually is. It should be named for the shop window it represents, and every listener or helper that refers to it should follow. Behaviour stays the same, and the code becomes easier to navigate.

UnlockTipListener holds its owning panel in the screen field, typed as OrbPanel. In clicked it casts the listener actor to the nested OrbPanel.OrbSlot. If the slot shows its mask, it then looks up that slot's index in screen.orbSlots. The panel is being renamed to ShopWindow, and MainDialog will construct it as new ShopWindow(this). So this listener has to change its field type, its constructor parameter, and the nested-class cast. Otherwise it stops compiling.

I'm keeping the parameter name orbPanel and the field name screen so the edit stays a pure type rename. The nested classes OrbSlot, SkillSlot, SkillCard, OrbBoard and SlotHit keep their names under the new outer class. The sibling listeners need the same treatment: ResetClickListener, SkillSlotListener, OrbSlotListener, SlotDragListener, SlotClickListener and ToggleListener2. SlotOrder and SlotPositions need it too. The unlock logic itself doesn't change. The real check is that the project compiles. A quick manual check is that clicking a masked orb slot still finds the right index in orbSlots.